When a game ends, every mode gets the same generic results screen. Race finishers should see their time and best-time result, zombie survival should get its level-end score and high-score screen, and adventure its level-cleared screen. Callers that finish a game need a single place that returns the right end-of-game screen for the current mode. The match modes should keep sharing the generic results screen.

ScreenContext already holds everything a PostGameScreen subclass takes in its constructor: game, stage, textureManager, audio, app, client, state, world, screenManager, session, worldData, settings, connection and gameState. RaceFinishScreen, LevelEndScreen and LevelClearedScreen are now being moved onto that same set of fields. Their constructors take that argument list, and they read race time, star count and the new-record flag from state instead of static GameServer fields. Because of this, ScreenContext can build any of them. I plan to add one final method that switches on gameState.getGame().getGameMode(). RACE maps to RaceFinishScreen, ZOMBIESURVIVAL to LevelEndScreen, ADVENTURE to LevelClearedScreen, and everything else falls back to GameCompletedScreen. A default branch means any new match mode still gets a screen instead of null. Keeping the choice here stops every caller from repeating the switch and from threading fourteen arguments through.

The imports also need to follow the moved ScreenController, which now lives under loading. I also need to confirm that LevelClearedScreen's constructor matches the shared parameter order, which probably still needs a look. A test should create a context for each mode and check the runtime class returned: RACE, ZOMBIESURVIVAL and ADVENTURE each get their own screen, and some other match mode gets GameCompletedScreen. It should also check that state.done and state.progress are consumed by the race screen when it is built.